Every call into DataParser across the activities and adapters passes the HTTP method as a bare literal 0. Whoever reads these calls has to know that 0 means GET in Volley, and a typo or a copied number could quietly send the wrong kind of request. The request method should be spelled out with Volley's own named constant at every call site, so the intent is obvious. The goal is readability and consistency only. Every request should go out exactly as it does today.

Right now the gold-coin spending record list here calls DataParser.getGoldcoinRecordList(mContext, 0, ...) in three places: on first load, on pull-down refresh, and on load-more. That 0 is the method argument that DataParser probably forwards to a Volley request. The class already depends on Volley only indirectly, through DataParser, so nothing in this file says what 0 stands for.

I want to swap the literal for Request.Method.GET. That means importing com.android.volley.Request in every file that has such a call. The value is still 0, so runtime behaviour does not change. I choose Volley's constant over a local constant or a wrapper enum in DataParser because the argument is handed straight to Volley. Using Volley's own name keeps one source of truth and needs no new API. A few call sites, such as editing an address, paying an order, or following a member, look like writes that might belong under POST. I'll leave them as GET anyway, because changing the method would change what goes over the wire and is a separate decision I'd need to check against the server. Here I only name what is already sent.

The same replacement applies across the gold-coin earning, spending and exchange record activities, the address, product, friends and payment screens, and the neighbourhood adapter. There may also be further call sites I still need to sweep with a search for ", 0, HttpUtils." so none keep the bare literal. A test is barely needed. At most it would check that DataParser receives Request.Method.GET for these list calls, and that paging values such as pagesize still go through unchanged.